The family-guide screen (CreateFamilyGuideActivity) is out of step with the code it calls. Its card spacing decoration, card adapter, presenter, invite listener interface, phone-binding navigator, config lookup, recommendation pre-request task and logging helper have all been renamed or reshaped, so the screen no longer builds against them. It should be brought back in line while behaving as before. Camera permission should go through the same handling the family group list already uses. The screen's entry report should fall back to the caller's package name for page_from when no explicit page source is given.

This activity reaches into many collaborators by name. It sets horizontalSpace and betweenSpace on SpacingItemDecoration. It replaces the adapter's items list and calls refreshItems. On destroy it calls releaseResources on the presenter. It fetches config through queryConfig, starts FamilyInviteRecommendPreRequestTask.preRequest, and opens phone binding through BindPhoneNavigator.openBindPhone. It implements onCreateChildAccountClick from the invite-select listener, and it logs through DeviceCodeLogUtils.logBoolean. Those collaborators now expose different names, so this file has to follow them. The other screens are being moved over the same way. The family group list, for example, now calls InviteMemberCommitActivity.launchFromScan, and the account verify screen fills IdentifyRequest through type, account, token and phone.

Most of this is a one-for-one rename, and I keep the semantics where the lines allow it. The decoration gets edgeSpacing from the horizontal margin and itemSpacing from the between-card margin, so the mapping stays edge-to-edge and gap-to-gap. The adapter list is now cards, and it is still cleared and refilled in place. The refresh becomes a plain notifyDataSetChanged. The listener callback becomes onInviteDone, and its body is unchanged: it logs the createChildByPhone flag, then branches on the bound phone. The bind-phone call becomes openBindPhoneWithType and keeps request code 2 and type "6". That matters because onActivityResult repeats the launch when code 2 returns RESULT_OK. A few of the new names are hard to read. The log helper sits on RhythmAnimationHelper as logFlag. The no-contact message goes through setLayoutMode. The presenter release is now called initViewIfPresent. I still need to check that each one does what its old counterpart did: the log still prints the flag, the string still reaches the user, and onDestroy still drops the presenter's hold on the activity.

For the camera path, the activity currently passes a local GuidePermissionListener with a mode of 0. The group list already uses CameraPermissionCallback. Reusing it here, with the activity and the same codeResultReceiver, means both screens share one grant-then-open-scanner path. I could instead keep a guide-specific listener, but I would then be maintaining the same permission handling twice. I need to confirm that the shared callback opens the scanner with the receiver it is given on grant, just as the already-granted branch calls ScanQrNavigator.openScanQrCode directly.

For the entry report, page_type still depends only on fromExternalApp, and a positive pageFrom extra still wins. The fallback changes from the activity's pageFromTag to its loginPkgName, and I update the comment so it says the caller's package name. loginPkgName can probably be empty when the screen is opened in-app, so the report may carry an empty page_from. That needs a check against what the reporting side expects.

The smaller moves each have an edge to watch. The config key family.group.show.vivoname.create stays the same and now goes through requestConfigInfo2. The same CreateFamilyGuideConfigListener is passed, so the createChildByPhone decision should still arrive through it. The recommendation pre-request now runs through execute and keeps its early position in applyStatusBarStyle. The invite button's listener type changes, and I will check that it still opens the invite flow. The DeviceCodeLogUtils import goes away, and the CameraPermissionCallback import comes in.

A test should pin down several things. The screen should build and show cards with the expected outer and inner spacing. Swapping in new benefit cards should refresh the list, and a null list should leave it empty. A missing phone should start binding with code 2 and type "6", and a RESULT_OK return should continue to child creation. Granting camera permission should open the scanner with the activity's receiver. The entry event should carry the pageFrom extra when it is positive, and loginPkgName otherwise.